Several panel constructors still put explicit casts on the results of findViewById, for example when getting the mirror and shutter-mute switches in SettingsPanel. Now that the lookup is generic, these casts are redundant noise that lint flags. Clean them up so the view wiring reads plainly.

In SettingsPanel's constructor, mirrorSwitch and muteSwitch are fetched with findViewById and then cast to CompoundButton. hintView and resetButton, on the same lines nearby, are assigned without a cast, so the code is already inconsistent. With a generic findViewById, the return type is inferred from the target field. That makes the casts redundant: they add clutter and draw "redundant cast" warnings. Behaviour stays the same, because the cast to CompoundButton still happens when the result is assigned, and a wrong view type would fail much as before. I'll drop the casts and leave the inference to the fields' declared types.

The same pattern shows up in FilterPanel's stampSwitch and LogoPanel's subMenu, so I'll clean those in the same sweep. Other panels probably still need a look for similar casts. The one edge case is a call whose result feeds an overloaded method or gets chained directly: inference can't pick a type there, so that cast has to stay. These four assign straight to a typed variable, so they're fine. This is a compile-only refactor, so the build passing is the check; no new test is needed.